Scrolling the operation grid crashes the app. Every scroll event throws a null-pointer exception instead of updating anything. The grid should keep track of whether it is scrolled to its top, so that code relying on that state behaves correctly, and scrolling must not crash.

Right now `onScroll` in `OperationGridScrollListener` ends in `throw null` on every path. When `firstVisibleItem` is 0 it reads `OperationGridView.FIRST_POSITION` into a local, does nothing with it, and then throws anyway. Any scroll of the grid therefore raises a NullPointerException. What the listener should do is record whether the grid sits at its top. Item 0 being first visible is not enough for that, because item 0 can be partly scrolled off. I'll follow the approach already used in TopOffsetScrollListener. The grid counts as at its top when `firstVisibleItem == 0` and `getOffset()` equals the shared `OperationGridView.topOffset`. The result goes into the view's `atTop` field.

This depends on `OperationGridView` exposing `atTop`, `getOffset()` and a static `topOffset` that this listener can reach. That probably means changing `OperationGridView` as well. The cast of `absListView` to `OperationGridView` assumes the listener is only ever attached to that view, so I should check the call sites. A test should cover three cases. Scrolling no longer throws. `atTop` becomes true at position 0 with the expected offset. `atTop` is false when the first item is offset or a later item is first visible.